In TranslationAnimations, the last parameter of the method that builds a translation animator is a Transition but is named "translation". The name reads like a translation value and confuses anyone working on this code. It should have a name that says what it is.

The method that creates the translation animator takes the scene root location, start and end translations, a TimeInterpolator and a Transition. That Transition parameter is named "translation", so a reader can mistake it for one of the translation floats. The only use in the body is registering the listener on the transition, so that the original translation is put back when the whole transition ends and not just this animator. With the name as it is, that line looks like a listener being added to a translation.

I rename the parameter to "transition" and update the addListener call on it to match. Behaviour does not change, because the same object still receives the same listener, and the animator, pause-listener and interpolator setup stays as it is. Parameter names in Java are not part of the call signature, so callers need no changes. Nothing new needs testing. Existing tests of the translation transitions should still pass.